When a user denies or cancels a WeChat login, or a type 19 response comes back denied or cancelled, the WeChat entry activity can crash. This happens when no callback was ever registered, for example after Android recreates the process while the user is in the WeChat app. The activity reads the callback without checking it first. Denial and cancellation should never crash the app. The user should still see the usual toast, and a registered callback should still get its status code as before.

In `onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches call `weChatCallback.back(...)` directly. They use code 2 for a denied auth response and code 3 for a cancelled one. Type 19 responses that are neither auth nor share responses get the same codes with an empty message. The field is static state that is probably set by `weChatBind` before WeChat is launched. If the process dies while the user is in WeChat, the fresh process starts this activity with the field still null. The denial or cancel then throws a NullPointerException right after the toast is shown, or, for type 19, with nothing shown at all.

The fix is a null check around each of the four `back` calls, with everything else left as it is. An auth denial or cancel still shows its toast, so the user still learns the outcome. A type 19 response has no toast, so it simply ends quietly. I considered keeping a pending result to hand to a callback registered later. That would add lifecycle state for a case where the original caller no longer exists, so I am not doing it. I am also updating the comment on the denied auth branch. It currently describes the unchecked read, and it should say that the result is then shown only as a toast.

The `ERR_OK` branch probably uses the callback too and needs a look for the same problem. A test should pin down two things. With the callback null, denied and cancelled responses for auth and type 19 must not throw. With a callback registered, it must still receive 2 or 3 with the same messages.